On the payment product list page, the status view and the product list are driven by two separate subscriptions to the same product list state. They can drift apart. A failed load shows a bare error screen with no explanation. A successful load with no products falls through to the content view instead of the empty view. Please have one handler own how each product list state appears on the page. Errors should show a readable message for the failure, and an empty success should show the empty state. The purchase-order and banner-visibility behaviour should stay as it is.

Right now `PaymentFragment` subscribes to `viewModel.productListState` twice. One subscription feeds every emission into a private `DefaultStateHelper.updateState` extension. That extension maps Loading to `showLoading`, Empty to `showEmpty`, Error to `showError`, and anything else to `showContent`. The other subscription, on the main thread, looks only at `data` and refills `totalProductList` and the controller. As a result, Error never gets a description. A Success whose list is empty or null still calls `showContent`. Whether the status view and the list agree depends on two independent streams.

I want a single handler per product list emission, kept in its own class next to the one the dialog sheet gets. It would work like this:
- Loading resets the state helper.
- Success with a null or empty list shows empty.
- Success with products shows content, adds the products for purchase tracking, and passes `fragment.channels` plus the list to `controller.setProducts`.
- Error turns the status message and code into text through `StatusCodeConverter.getErrorMessage`, sets it with `setErrorDesc`, then calls `showError`.
- Empty shows empty.

Once that handler exists, the separate `updateState` subscription and the extension can go. The `doOnNext` body just invokes the handler. The order stream's handling moves into its own class the same way. That class still needs a look to confirm it only launches the purchase flow on `paymentClients[currPlatform]` when the order has data, with its sku and id. The banner visibility listener becomes a class too, forwarding to the analytics view model's `startOrCancelBannerShowTimer`. Its name is unclear, but I keep it consistent with its siblings.

These classes live outside the fragment, so they can't reach its private members. I expose narrow internal accessors under the names the classes use: `mStateHelper`, `products`, `channels` (the channel subject's current value, or an empty list) and `sensorsViewModel`. This is better than widening the visibility of `stateHelper`, `totalProductList` and `saViewModel` themselves, because the fields stay private. The handler also calls `fragment.controller`, so that property probably has to be at least internal already. I still need to check that. I also need to check whether the `Resource` and `ResourceStatus` imports are still used in the fragment once the extension is gone.

A test should feed each state through the handler and pin down the outcome:
- Loading calls `reset`.
- Empty calls `showEmpty`.
- Success with null data and Success with an empty list both call `showEmpty` and don't touch the controller.
- Success with products calls `showContent` and `setProducts` with the current channels.
- Error calls `setErrorDesc` with the converted message before `showError`.

It's also worth checking that the order handler ignores an order without data.